There is no test coverage for tapping a peer's voice message in the chat screen. When someone taps a received voice message, its row should switch its voice icon to the playing animation, and the chat should stay open rather than crash or close. This behaviour should be pinned by a test alongside the existing chat tests, so that a regression in voice playback handling gets caught.

The chat tests already cover the peer sending image, sound and video elements, and they check that the adapter count and the seconds symbol appear in `msg_listview`. Nothing exercises what happens when the user actually taps a voice row. I want a test that opens the chat, uploads a small file through the `/im/file` endpoint as the peer to get a uuid, and has the peer send a `TIMSoundElem` built from JSON with that uuid, a duration and a data size. Delivery is asynchronous, so it should call `settle()` a bounded number of times until the adapter has an item, not rely on a single settle. It then takes the first row from the layout manager, taps the message text view, and settles again.

The assertions need to check the visible effect, not internals. The voice animation view's background should be an `AnimationDrawable`, which shows the playing state is applied to that row. `screen.isFinishing()` should also be false, which catches a failure path that closes the activity during playback. Looking the row up by position 0 assumes the sound is the only message in a fresh chat, which holds for this test. This needs `assertFalse` and `AnimationDrawable` imports. The production playback code may still need a look if the test fails.